The timer countdown class does not build against the rest of the project. It imports a logging helper and a tick event from packages that no longer exist, calls the notification extension wrongly, and uses service members that are private or nullable in the wrong way. It should compile and keep its current behaviour: post ticks to the event bus, update the ongoing notification, and show the finish notification.

Right now TimerCountdown logs through the unclear helper androidx.fragment.app.a1_2 and imports TimerTick from model. It calls showTimerNotification as an extension from a different package. It posts through service.repository?.d(...) and calls notify on service.notificationManager as if that were non-null. MyTimerService has repository as a non-null lateinit EventBus, so the safe call is pointless, and d is not a clear EventBus publish method. I'm changing it to repository.post. notificationManager is a nullable NotificationManager, so notify needs a safe call. TimerTick now lives in events, and the extension is imported from app.extensions and called with both context arguments. The failure log becomes a plain Log.e with the "ActivityName" tag and the message appended, as the other callbacks do.

The service must open up timeRemaining, timeRemainingInt, repository, notificationManager and buildNotification, and construct the timer with the time parameter name. The thresholds stay the same: the finish notification appears only above 1400 and updates only above 1300. A test should check that a zero TimerTick is posted on finish and that ticks carry millisUntilFinished.